The user info request reports its outcome to its listener through `onPageTap`. That name describes a page tap, not the end of a request, so callers that implement the result callback may never hear whether the lookup succeeded or failed. The success, response-failure and error paths should all report through the listener's `onResult` with the same flag and bundle as today. The method's doc comment should match.

Today `handleUserInfoResponse` calls `listener.onPageTap(true, bundle)` after saving the body and parsing it into the bundle. On failure it puts `errno` and `errmsg` into the bundle and calls `onPageTap(false, bundle)`. Two message-handling branches also build a fresh bundle with `errno` set to -1 and call `onPageTap(false, bundle)`. Every outcome therefore goes through a method whose name has nothing to do with a request finishing. It is probably a name carried over from page-related code. The listener's type presumably already declares `onResult`, since nothing else is meant to change, but that still needs a look.

I will switch every call site to `onResult` and keep the arguments exactly as they are. I considered keeping `onPageTap` and forwarding from it to `onResult`, but that keeps the misleading name alive and invites calls through both methods. The doc comment on `handleUserInfoResponse` also names `onPageTap`, so it has to change too.

The behaviour to keep is subtle. A failure can still carry `errno` 0 and an empty `errmsg` when the JSON cannot be parsed or the code is missing. The null-listener guards also stay as they are.

A test should drive each path and check that `onResult` fires once with the right flag and bundle keys:
- a successful response,
- a non-zero code,
- unparseable JSON,
- each -1 error branch.

It should also check that `onPageTap` is never called.